The ItemSource contract still uses placeholder type names, ViewHolderFactory3 and ValueListener2, for its view-holder factories and its progress/state listener. The names say nothing about what the types do. They should get meaningful names across every implementation, so the list-section code is readable and easier to maintain.

ItemSource declares getPrimaryFactory and getSecondaryFactory returning ViewHolderFactory3, and setProgressListener taking a ValueListener2. EventsDataSource returns its adapter from both factory getters and ignores the listener. The numbered names show no role, and they sit next to a similarly named ViewHolderFactory2 that VisibleItemsList uses. I am renaming the factory type to ItemViewHolderFactory and the listener to SectionStateListener. In VisibleItemsList, ViewHolderFactory2 becomes VisibleItemsViewFactory. This is a rename, not a wrapper or alias, so no second name stays in circulation.

Because every ItemSource implementation overrides these signatures, they all have to change together. That covers EventsDataSource, HeaderSection, PlaceholderSection, CompositeSection, ConcatenatedSource, SwitchSource, AdsAdapterWrapper and VisibleItemsList, plus field types such as HeaderSection's viewFactory and SwitchSource's stateListener. Other callers and the factory classes still need a look. Behaviour must not change, so the check is that everything compiles and the existing list tests still pass.